SystemFragment starts CPU monitoring by launching a coroutine block, but the CPU monitor loader cannot be launched that way. It also reads the view binding instead of the System screen's repository, where the polled frequency lists belong. Live per-core frequencies should reach the screen again.

Right now CpuMonitorLoader is a plain class with a suspend operator invoke(). It takes host.binding, builds a CpuPollingLoop from it, guards the flow and, for each frequency list, calls SystemDataEmitter(binding).emit(list). SystemFragment launches its loaders as coroutine blocks taking a CoroutineScope and a completion continuation, so this class does not fit that form. ProcessorInfoCollector faces the same need, as StateCollector does for SocFragment. The binding is now just the view holder, and the data holders live on the repository, so the loader should read host.repository.

I will make the class a suspend (CoroutineScope) -> Unit and add a constructor that also takes a Continuation and drops it. invoke(scope) ignores the scope and calls the existing invoke(), so direct callers keep working. SystemDataEmitter probably changes shape too, since the emit call becomes a constructor with a null continuation and invoke(list, null). That needs a look. A test should check that launching the block drives the poll and that each list reaches the repository's holders.